The codebase carries its own disposable-container class, DisposableBag, even though it already depends on RxJava, which provides an equivalent. The crop controller's animation state and many other holders of subscriptions should use the standard RxJava composite container. That leaves one familiar type to reason about and maintain.

Right now CropController keeps its animation subscriptions in a public final field, animationState, built with new DisposableBag(0). Other classes do the same thing, among them PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. RxJava's CompositeDisposable from io.reactivex.disposables does this job, so I am switching each field's type and constructor to CompositeDisposable and adding the import. The alternative is to keep DisposableBag and wrap it, but that keeps a type that is probably redundant.

Because the fields are public, every cast and call site has to move as well. The consumers that cast target to DisposableBag, such as EventDispatcher5 and CallbackConsumer2, need to cast to CompositeDisposable instead. CallbackConsumer2 calls addItem with a BagItem, which is not part of CompositeDisposable's standard API, so that call site still needs a look. The constructor argument 0 simply goes away. A test should check that disposing or clearing animationState disposes the subscriptions that were added to it.